In the create-behaviour form, tapping the attachment box with a finger does not reliably open the card for choosing a gallery file, and this is especially true once a file is already attached and listed inside the box. The box scrolls and holds a list, and those parts take the touch before it becomes a click. A single tap anywhere on the box, including on the list of attached files, should open the chooser, while scrolling keeps working. The tests never caught this because they click views directly. They should drive these fields with real touch events.

The fragment already sets up nsvAttachment, a scroll view, with rvAttachment inside it using a LinearLayoutManager and an AttachmentAdapter. It relies on a click on the box to show cvGallery. CreateBehaviourTest reaches that click through click(), which most likely calls performClick and skips the touch pipeline. So the tests pass even when a real finger on the scroll view or on the list never produces a click. Scrolling containers and RecyclerView consume the down/up sequence themselves, and that is probably why the box's click never fires from an actual tap.

My fix is to attach one GestureDetector through a shared OnTouchListener to both nsvAttachment and rvAttachment. Its onSingleTapUp calls nsvAttachment.performClick(), and the listener returns false so the views still get every event and can scroll. Putting a plain click listener on the list would not work, because RecyclerView does not turn taps on its body into clicks. Adding item-level click handling would leave empty space in the list dead. Letting the detector tell a tap apart from a drag means a scroll gesture does not open the chooser. One edge case I need to check is a double click. If rvAttachment sits inside nsvAttachment and handles the touch, the parent's own listener should not see it, so one tap should give one click. I still need to confirm that against the layout.

For the tests I need a tap helper that finds the view and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, and then waits for the server. That gap is short enough to count as a tap. I switch the attachment box to it, and also the acetDate field so the date picker is opened through the real touch path instead of a direct click. That switch also needs imports for SystemClock and MotionEvent.

The gallery test should attach one file and then tap rvAttachment, asserting that cvGallery is VISIBLE. That is the case that fails today. The assertion only means something if picking a gallery file hides the card again, so I need to check that, or else assert hidden before the tap.